Event metrics come out wrong. The per-event dropped counts actually return fired counts. Both the dropped and fired maps look up their values with the whole stored key rather than the event name, so the numbers are probably always zero. The metrics built for a previous session also go wrong. Fired-only events get garbled names, events appear more than once, and the counts probably come from the current session instead of the old one. Each event in the old session should appear once, with its fired, dropped and per-reason counts read from that session.

In the dropped-records map, each key starting with "record_dropped_" has its event name pulled out, but the value comes from getEventsFireRecord(it). That is the wrong counter, and it is given the full settings key instead of the name. The fired map has the same argument mistake. Those getters probably build the key themselves from an event name, so passing a full key gives a doubled prefix and a default value. I'll pass eventName in both places and use getEventsDroppedRecord for the dropped map.

getOldSessionMetrics is worse. It walks every entry from getAllEventsRecordsWithSessionId(oldSessionId) and always strips "record_dropped_". A "record_fired_" key, or a per-reason key, keeps its prefix in the derived name. An event with several stored keys also yields several models, one per key. On top of that, getEventsDroppedRecord, getEventsFireRecord and getEventsDroppedRecordForReason take only the event name, so they most likely resolve against the current session, not oldSessionId.

My plan is to take the keys, keep only the dropped and fired prefixes, and strip whichever prefix applies. I then cut at "_d_" and run distinct so each event is processed once. From there I read settings.getInt directly with keys built from eventName and oldSessionId, defaulting to 0. That covers the error, sampling and flush-fail keys too. I'm writing the key strings inline instead of extending the getters to take a session id. That keeps the change local, though it repeats the key format, and I need to check that the "record_error_dropped_", "record_sampling_dropped_" and "record_flush_fail_dropped_" spellings match what the writers store. An event name that itself contains "_d_" still gets shortened, as the existing comment notes. Tests should seed an old session with fired-only, dropped-only and mixed events plus per-reason drops. They should check one model per event with the correct totals and that current-session values don't leak in. The two maps should also return the right counter per event name.